In the pre-owned product's condition section on the product detail page, the condition labels under the scale line wrap badly. The last label starts close to the right edge of the canvas and breaks letter by letter. Each label should stay on a single readable line.

The reborn section draws its scale on a Canvas. Each attribute's valueText goes through drawText with the shared textMeasurer and textStyle, placed at an offset that starts 16dp below the line so it clears the largest 8dp marker. drawText measures the text against the space left between topLeft and the canvas edge, with soft wrapping on. The first labels have plenty of room, but the last one sits near the end, so its width constraint is tiny and the text wraps one character per line.

I want each label kept on one line. I'll pass softWrap = false and overflow = TextOverflow.Visible, which needs the TextOverflow import. Visible lets a label draw past the canvas bound rather than be clipped or ellipsized. I'll update the comment to explain why. The screenshot recorded for a pre-owned item should show the last condition label, "Yeni Gibi" for example, on a single line.